The program guide popup no longer builds against the shared popup, playback and menu code it depends on. The base popup's show lifecycle changed, the menu section type moved to another package, and the playback request helper was replaced by a callback-based channel play call. The guide needs to work as before: open when program data first arrives, stay closed if hidden before data lands, refresh periodically while shown, and switch channels from the icon menu.

Today the guide overrides a public onShow on PopupView. In it, it clears paused, reloads items when they are empty while ChannelStore has groups, or when the namespace changed. When program data arrives and the popup is not shown and not paused, it calls super.onShow() to open itself. The icon-menu path calls PlaybackUtils.requestPlayback with a one-argument callback and casts isValid to Boolean before calling onIconMenuSelected. MenuSection is imported from the grid package.

The shared popup now appears to expose a protected hook, onPopupShown, that subclasses fill in, plus a separate call that actually shows the popup. So the override becomes onPopupShown, and the data-arrival path calls show3() instead of super.onShow(). The name show3 is unclear to me. I need to confirm it really displays the popup and then calls the hook. If it does, opening on data arrival now runs the guide's own hook, which resets paused and may trigger a reload. Before, super.onShow() skipped the guide's override. I should check that this cannot loop. It probably cannot, because isShown() should be true by the time a reload's response lands.

The playback call becomes playChannelWithCallback, whose callback takes isValid, statusCode, client and response. I only need isValid, still cast to Boolean. The refresh-timer comment should name the new hook. The MenuSection import moves to the model package. Tests should pin down three things. Data arriving while hidden and paused does not reopen the guide. The first data arrival opens it and starts a single refresh timer. Selecting a program on another channel reaches onIconMenuSelected with the reported validity.